The ProductStandardBuyPanel constructor marks its ProductDetailsV2Entity parameter with an annotation, NonNull2, that nothing in the file imports or explains. The file may not compile, and the non-null contract is unclear to tools and readers. The parameter should carry the standard AndroidX non-null annotation.

The constructor takes an inflater, a `me.goldze.mvvmhabit.base.a<CombinedRepository>` view model, a build entity, the product entity and a callback. It passes all of them to the `ProductStandardMultiSheet` super constructor and then shows `bottomBinding.buyView`. The entity parameter is annotated `@NonNull2`. The file's imports include nothing by that name, so it probably fails to resolve and means nothing to lint or Kotlin callers. I'll import `androidx.annotation.NonNull` and put `@NonNull` in its place. The base `ProductStandardSelector` constructor gets the same AndroidX annotation on its own entity parameter, so the contract matches up the chain.

Other files carry the same `NonNull2`, `Nullable2` and similar placeholders, including binding classes and item view models. They need the same swap so nothing still refers to the unclear names. The view model type `a` is odd, but I'll leave it alone. The real check is that the module builds. Beyond that, a null-analysis or lint pass should flag a null argument to this constructor.